The content screen's binding class uses names that say nothing about the views or values they hold. The jackpot input is called `textTitle`, the bet button `textSix`, and the included error, footer, scroll and loading layouts have generic names. The setters are worse: `setFilter`, `setSortOrder` and `setStatus` take draw adapters, and two plain strings are set through `setSearchText` and `setSearchQuery`. The activity and the last-draw observer want to use names that match what the screen shows, such as `setDrawAdapter`, `setTitle` and `includeScrollProgram`. Until the binding uses those names, that code does not line up with it.

Today the abstract binding has a `@NonNull` final field for each view. A few of those fields carry misleading names. `errorBinding`, `footerBinding`, `scrollBinding` and `loadingBinding` hold the included layouts. `textTitle`, `imageTwo`, `recyclerView`, `textOne` and `textSix` hold specific widgets. The variable setters are the clearest mismatch. `setFilter` takes a `LastDrawAdapter`, `setSortOrder` takes a `LastDrawJodiAdapter` and `setStatus` takes a `LastDrawTripleAdapter`, and two free strings go through `setSearchText` and `setSearchQuery`. Nobody reading the activity could guess what those calls do.

The callers are moving to descriptive names. The last-draw observer sets the three adapters through `setDrawAdapter`, `setTicketAdapter` and `setResultAdapter`, and it writes the jodi, yantra and triple strings into `includeScrollProgram`. The minutes activity pushes the available balance through `setTitle`. So the binding has to expose exactly those names.

I will rename the fields and the abstract setters in place rather than add aliases next to the old ones. Two fields pointing at the same view, or two setters for one variable, would leave the same confusion one level down. The mapping is `includeApiError`, `jackpotInput`, `imgToggle`, `includeFooter`, `includeScrollProgram`, `includeLoading`, `yantraRecycler`, `titleText` and `betButton`. The setters become `setDrawAdapter`, `setTicketAdapter`, `setResultAdapter`, `setTitle` and `setSubtitle`.

The constructor signature stays exactly as it is, with the same parameter names, order and count. Only the assignments inside it point at the new fields. That way the concrete subclass that calls `super(...)` needs no change to its argument list. The parameter names of the abstract setters can stay too, because they do not affect callers. Fields that already read well stay as they are: `imageOne`, `imageThree` through `imageSeven`, `rootLayout`, `textTwo` through `textFive`, `textSeven` through `textNine`, and `viewOne` through `viewFive`. The same goes for `setYantra`, `setVisible`, `setPagingState` and the `@Bindable` `yantra` field.

Several things outside this class must follow, and some need a look. The concrete subclass must implement the renamed abstract setters, or the build fails. The layout's variable names probably need to match the new setter names, so that `setDrawAdapter` and the others still reach the data expressions that use them. The observer calls `setFirstText`, `setSecondText` and `setThirdText` on `includeScrollProgram`, so the included layout's binding must provide those methods. The activity now reads `viewOne` through `viewFive` and casts their backgrounds to `TransitionDrawable`, so those views still need `TransitionDrawable` backgrounds in the layout or the cast throws. It also rotates `imageThree` through `imageSeven`, so those must be the five views meant to spin.

For testing, the first check is that the project compiles with every caller on the new names. Beyond that, I want a check that each adapter setter reaches the list it is meant for. Because the old names were misleading, swapping the jodi and triple adapters would be an easy mistake to miss. A check that `setTitle` puts the balance string into the intended view would also help. Finally, the five rotation animators and five `TransitionDrawable` backgrounds should still resolve once the activity uses the retained field names.